The TriPeaks canvas code carries a lot of leftover noise that makes it harder to read and maintain. Examples are redundant casts on null checks, an array allocated and then overwritten at once, and image dimension getters called with their results thrown away. There is also a `y += 0` no-op, a ternary that returns literal true/false, a `for` loop whose header does the logging, and `Thread.currentThread()` called before a static sleep. The same kinds of clutter exist in the Golf and Yukon screens. The game must behave exactly as it does today, but the code should read plainly.

The TriPeaks canvas works, but much of it is noise. In the setup path, `tableau` is given `new Vector[4]` and then reassigned straight from `dealt.elementAt(0)` through a double cast, so that first allocation is dead. The image-assignment loops already hold the element in a local `card`, yet they look the same element up again and cast it again before setting `image`. `drawWaste` does the same with `top`. I will write through the local reference. It is the same object, so the behaviour cannot change.

Several statements have no effect at all. `drawTableau` calls `image.getWidth()` and `image.getHeight()` and discards the results. `pointerPressed` calls the `highlightImage` getters twice, once at entry and once inside the slot loop, and the loop's bounds check then calls them again for real. `y += 0` does nothing. None of these getters should have side effects on an Image, so dropping them is fine. The one thing to watch is that a null `image` would currently throw at the discarded call in `drawTableau`. The `drawImage` call right after it reads the same field, so that case probably does not depend on the discarded call. Null checks written as `(Card)x == null` get their casts removed, because a cast never changes a null comparison.

The cursor search in the key handler is a `for` loop that logs in its initialiser and again in its update clause. That is hard to follow. I will hoist the first log above the loop and make it a `while` loop. The "2 pos node" log moves to the end of the loop body, after the index advances. That matches when the update clause would have run, so the logs come out in the same order as today. The wrap test, `cursorPositions.length - 1 <= cursorIndex ? 0 : cursorIndex + 1`, stays as it is.

Smaller clean-ups follow. `isRankAdjacent` returns nested ternaries of true and false, which collapse into a single `||`. The same wraparound pairs, 13 with 1 and 1 with 13, still count. `rowSpacing` becomes an int instead of a byte. The value is 18, so nothing narrows. `setElementAt((Object)null, ...)` loses its cast, and `screenWidth / 2 - 0` loses its `- 0`. `Thread.currentThread()` before the static `Thread.sleep` goes, and so do the `(long)` casts on the sleep delays. An int widens to long on its own, so the sleep calls keep working.

I am leaving the debug `System.out.println` calls and the odd waste null-handling in place. Removing or reworking them would mix behaviour decisions into a cleanup. The Golf and Yukon screens get the same treatment. That covers the stray semicolons after a method and a field, the `y+=0` and `y = y + 0` no-ops, and the redundant `(int)` casts on `size()`. `Thread.currentThread().sleep` becomes `Thread.sleep`, and Yukon's `y >= top && y > top` becomes just `y > top`. That is an exact simplification, because the strict check implies the other. Yukon's pointerPressed carries a comment about the `+0` offsets in pointerDragged and pointerReleased, so I still need to look at those two handlers.

For verification, nothing observable should move. A test can pin `isRankAdjacent` across all rank pairs, including King–Ace in both orders. It can also deal a fixed layout and check that every tableau and stock card gets the image keyed by `rank + suit * 13`. The cursor search needs a case where the start position is unavailable, checking that it stops on the next available index or wraps back to the start. Touch hit-testing should land on the same slot as before.